The how-to-use screen's binding class names its fields generically: adView, rootLayout, headerText, subtitleText, footerText. They say nothing about what each view is. HowToUseActivity reads binding.headerText, but its null check labels that value "adsTvStatus". Next and skip are wired through subtitleText and footerText. The field names should match the view roles those labels already use, as the settings, main and hardness bindings are getting. Then the wiring can be read and checked without guessing.

Today ActivityHowToUseBinding takes a TemplateView, a RelativeLayout, three TextViews, a SpringDotsIndicator and a ViewPager2. It stores each in a final field with a generic name. HowToUseActivity already knows the real roles: its checkNotNullExpressionValue labels are "adsTvStatus", "adsAdmobNative" and "adsBannerUnity". Its skip listener goes on footerText and its next listener on subtitleText. So I rename the fields to adsAdmobNative, adsBannerUnity, adsTvStatus, tvNext and tvSkip, matching those labels and those uses. dotsIndicator and pager keep their names. I change names only, not positions. Three parameters are TextViews, so reordering them would still compile but would bind the wrong view. Keeping the slots fixed keeps the cast order in whatever constructs this class valid.

Renaming the public fields breaks every reader. HowToUseActivity has to switch to adsTvStatus, adsAdmobNative, adsBannerUnity, tvSkip and tvNext. The implementation class that calls this constructor probably needs no argument change, since the order stays the same, but I should still check it. The class comment names the TextViews, so it has to name the new ones. The sibling bindings get the same ad-field names so the screens stay consistent. A test should inflate the screen and confirm that tvSkip triggers the back listener and tvNext advances the pager. That proves the TextView slots were not mixed up.